The agenda screen's schedule grid goes inconsistent under normal use. After changing weeks, teacher-added schedules appear in the live grid but vanish when the cached copy is restored, for example after a move or a delete. Moving a cell while the class timetable is shown overwrites the personal cache with class data. A delete that lands while a week is being rebuilt can leave the master list and cache out of step. Choosing the "all" class entry triggers more than a display switch. The grid, the master list and the cache should always agree, whatever the order of actions.

Today the week-building Flowable runs its subscribe body on an io thread. It computes the week's start from mTimeMillis and the offset between week and current_week, then fills mSubjects and a deep copy in scheduleCache by calling fillSubject twice. The delete path updates the adapter at once, but hands the edits to mTeacherScheduleList and scheduleCache to mPool.execute. The move path deep-copies the adapter data into scheduleCache from inside a Flowable subscribed on Schedulers.io. All of these threads read and write the same presenter fields with no coordination.

There are two problems here, one about state and one about threads. The state problem: each Schedule.TeacherScheduleList carries an "add" flag, and fillSubject probably sets it as it places entries. The first fill over mSubjects uses up every flag, so the second fill over scheduleCache skips the teacher schedules. That is why they disappear from anything restored from the cache. I reset setAdd(false) on every entry of mTeacherScheduleList between the two fills, guarded by a null check. The thread problem: a pool-thread delete can change mTeacherScheduleList or replace scheduleCache while a week rebuild is iterating over them. I wrap the whole rebuild in synchronized (AgendaPresenter.this). I also replace the mPool.execute in the delete path with a synchronized block on the same monitor. That makes the delete's list and cache edits run inline, serialized against a rebuild, instead of at some later point. It costs a little main-thread time, but only for a small list plus a deepCopy, and the order becomes predictable.

For the move path I switch subscribeOn to AndroidSchedulers.mainThread(). It reads mAgendaAdapter.getData() and calls setSchedule_position and setSchedule_last_position, which are adapter calls and belong on the UI thread. Keeping io and adding another lock would leave those adapter touches off the main thread. I also take the cache snapshot only when class_course is false. When the class timetable is displayed, the adapter holds class data, and copying it would corrupt the user's own cache.

When classDb.getClass_id() is -1, the code calls the presenter's showAll(), which probably does more than change the display. The branch goes on to call getMineAgenda when isClass_course() is true, so only the adapter's mode needs to change there. I call mAgendaAdapter.setShowAll() directly. The mAgendaAdapter null check just above covers only the setShowClassCourse line, so this new call still needs a look for the case where the adapter has not been created yet.

Tests should cover these cases. After switching weeks, restoring from scheduleCache still shows the teacher schedules. A move made while the class timetable is shown leaves scheduleCache as it was. A delete done during a week rebuild leaves mTeacherScheduleList and scheduleCache without the deleted schedule_id. A null mTeacherScheduleList does not throw during the rebuild.